In the account switcher dialog, the private method that is handed an account when the dialog loads or when the user picks one from the popup has a name that does not say what it does to the screen. Rename it so readers see it shows the account, without changing behaviour.

The method currently called bindAccount does two things. It stores the given account in currentAccount, which the comment says is the account the login button uses. It also updates what the dialog displays, and its comment notes that the badge only marks the account picked at load time. It has two callers. The popup's onItemClick dismisses accountPopup and passes it the selected EventData. The load path sets currentAccountKey from accounts.get(0) and passes it that latest entry. "Bind" suggests adapter-style view binding, or some lasting link. Neither describes this: a call puts an account on screen and makes it the one the login button acts on.

Because the method is private, renaming it only touches these two call sites in the same class. I am keeping the body as it is. Splitting it into separate "select" and "render" steps would change more than a naming fix needs. Since nothing changes in behaviour, tests should still confirm two things. Picking a different account from the list changes which account the login button uses, while the badge stays on the load-time account. After a reload, the first account is shown, and an existing popup gets the new adapter.